When a card is read but has no photo (for example because the photo decoder refuses to run), the head-image slot goes blank. The placeholder background should stay visible whenever there is no photo to show. It should only be removed when a real photo replaces it.

Right now `CardInfoShow.setInfo` always calls `personHeadImage.setBackground(null)` as its first step. It does this to drop the placeholder that `clearData` sets, so the placeholder won't show behind the card photo. The bitmap itself is only set when `identityCard.getImage()` is non-null. When there's no image, the background is gone and nothing takes its place, so the slot ends up empty. The clearing only matters when a photo is about to be drawn. So I'll move it inside the `bitmap != null` branch, right before `setImageBitmap`, and update the comment to say the placeholder stays when there's no photo. This is simpler than restoring the placeholder in an else branch, and it keeps `clearData` as the only place that sets it.

In `CardDataTest`, the case where the licence is refused already asserts that `card.getImage()` is null. I'll add an assertion that `person_headImage` still has a non-null background after `setInfo`.